In the petcam fence settings screen, the four fence distance labels (narrow, medium, large, tolerance) each repeat the same inline expression that converts meters to feet, truncates the result and appends "ft" or "m". I want one shared way of producing the label text. That way the rule is written once and the four labels cannot drift apart, while what they show stays exactly the same.

Today onCreateView splits the "fence_value" preference by commas and reads the "units" preference, treating "1" as feet. It then sets narrowRight, mediumRight, largeRight and toleranceRight from indices 2 through 5. Each label repeats the same ternary. For feet it parses the string as a double, multiplies by 3.28084, casts to int (truncating, as the camera's values are) and appends "ft". Otherwise it appends "m" to the raw string. Four copies of one rule mean any later fix, such as rounding instead of truncating or changing the factor, has to be made four times, and a copy can easily be missed.

I'll pull the rule into a small private static method that takes the meters string and the feet flag and returns the label text. Each setText then calls it with the right array element. It is static because it uses no fragment state. The truncation note moves from the inline comment into the method's doc comment, so the comment at the call sites just says feet. The behaviour must not change. In meters the stored string passes through untouched, with no parsing, so a value like "50" still shows "50m". In feet a non-numeric value still throws from parseDouble, as it does now. The fields such as fenceToleranceValue stay as they are. A test can pin the default "0,0,50,101,301,10" with units "1" showing 164ft, 331ft, 987ft and 32ft, and with units "0" showing 50m, 101m, 301m and 10m.